On the incoming-call screen with a video background, the answer and hang-up controls, the top area and the SMS list only appear once the video is ready. If the video file cannot be played, they never appear, so the user cannot handle the call. The controls should appear right away when the video fails. They should still be added only once when the surface is recreated, without crashing. A theme image that is missing or is not an image should leave its view blank rather than crash the screen or make it keep retrying.

Today playVideo builds a MediaPlayer from info.getFilePath() and calls prepare() synchronously. Each of its four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. With a video background, the setup code deliberately skips doPre and leaves attaching topRl, bottomll, hv and smsRl to onPrepared. When prepare fails, onPrepared never fires, so tranRl stays empty and the call cannot be answered or rejected from this screen.

The direct fix is to call doPre in every catch. doPre already does what an image background needs: it starts the ripple timer in mode 1 and adds the same children in the same order. I could instead flip a field and fall back to the image path. But the image path also adds imageView, and the failure happens after setup has already chosen video mode, so calling doPre where the failure is detected is simpler. After doPre, execution still falls through to setOnPreparedListener and setAudioStreamType, as it does now.

The catch is that playVideo probably runs on each new surface, not once per show. A broken video would then run doPre again every time the surface is recreated. Adding a view that already has a parent throws IllegalStateException. So doPre needs to check topRl.getParent() and return before adding anything once the children are attached. onPrepared needs the same check, because a player on an earlier surface may already have attached them. I put the check after the timer code, so the timer logic still runs on each call as it does today. Whether restarting the timer repeatedly leaks earlier timers still needs a look. The sibling ShowHm class, which has its own playVideo, onPrepared and doPre, needs the identical change, and the comments in both classes should stop saying that failures are only logged.

loadInSampleSize has two related problems. A null bitmap is treated like an oversized one: it throws OutOfMemoryError and retries at double the sample size. A file that is not an image never decodes, so it just keeps retrying. The stop condition is sampleSize == 5, but the sample size doubles through 1, 2, 4, 8, so it never equals 5. I'll change that to >= 5, so the retry at 8 is the last one before the error is rethrown. Null will be returned directly instead of retried. A FileNotFoundException, from a theme image missing in its directory, should also return null rather than propagate. It is an IOException, so it needs its own catch ahead of any broader handling. Callers then have to cope with a null bitmap. They probably already assign it straight to an ImageView, but that is worth checking.

One edge case: sampleSize is an instance field that stays raised for later loads. That behaviour is unchanged. The size limit remains strictly greater than MAX_TEXTURE_SIZE, so a 4000x3000 image still fails at sample size 1 and is accepted at 2 as 2000x1500.

Tests should point the video path at an unplayable file and assert that tranRl ends up with topRl, bottomll, hv and smsRl in that order. They should trigger a second surface creation and assert that nothing throws and the children appear once. They should let a good video prepare after an earlier failure and confirm there is no duplicate add. For images, they should check that a missing file and a non-image file each yield null without looping, and that the 4000x3000 case decodes at sample size 2.